The BLE scan service misbehaves in two ways. Its foreground notification is built without a notification channel, and without a small icon when the start intent gives none, so on current Android it may not show at all. Also, if the service gets a second start while a scan is running, destroying it no longer stops that scan, so scanning goes on after the service ends. The notification should appear reliably, and ending the service should always stop scanning.

In BleScanService, the foreground notification comes from NotificationCompat.Builder(applicationContext), which assigns no channel. A small icon is set only when the intent's resource id is not -1. On Android O and later a notification with no channel or no icon is not valid. I will build it on BeaconConfig.accessor.notificationChannelId and fall back to applicationInfo.icon when no id is given. I still need to confirm that the app registers that channel before the service starts; the test's assertion depends on it.

The scan leak comes from onStartCommand, which replaces scanCallback on every call. After a second start, stopBleScan2 hands stopScan a callback that startScan never used, so the running scan is never stopped. I will keep the existing callback when there is one rather than rebuilding it. A related risk is onDestroy: a timer tick already running on the timer thread can call controlBleScanStatus after the timer is cancelled and restart the scan. Marking controlBleScanStatus @Synchronized and putting the cancel-and-stop sequence in onDestroy inside synchronized(this) makes destroy wait for that tick to finish.

In BeaconDetectionTest, once the services start, I will check that the channel named by the shadow's last foreground notification exists in the NotificationManager. I will also reuse that manager for the later notification check. At the end of the scan-error test, I will send a second startCommand while the scan is running, then remove and destroy the service, and assert that scanning() is false. That covers the callback-replacement case directly.